The slide-show selection listener's callback parameters are named arg0, arg1, arg2 and arg3. Nothing says what each one holds, so the modulo logic that picks the indicator is hard to read. Rename them to describe what they are, with no change in behavior.

SlideSelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected it returns early when owner.slideImageUrls is empty. Otherwise it computes id as arg2 modulo the list size, then looks up the current indicator view in owner.indicatorLayout. Because the parameter is called arg2, a reader cannot tell that this is the adapter position being wrapped onto the real image count. The callback contract is (parent, view, position, row id), so I will rename the parameters to parent, view, position and rowId, and rename onNothingSelected's argument to parent.

This is a rename only. The empty-list guard, the modulo, and the indicator handling stay exactly as they are. Java ignores parameter names when checking an override, so the @Override annotations remain valid. The sibling listeners GalleryItemSelectedListener, UpdateResultListener, HotGamesListener and GameFindListener get the same treatment so the codebase stays consistent. No new test is needed beyond confirming that the code still compiles and the indicator still advances as before.